The invoice screen's service-charge component and cart title still read BookingPaymentInvoice through the old getters getServiceChargeItems and getCartTitle. The invoice model's accessors are being renamed across the app, so these call sites no longer match. The invoice view model needs to use the renamed accessors so it keeps building and shows the same rate-card data and heading.

In InvoiceFragmentVm, when a BookingPaymentInvoice is present, serviceChargeItems comes from getServiceChargeItems() and goes to chargeScreen.createServiceChargeComponent. Separately, cartTitle comes from getCartTitle() and falls back to "" when the invoice or the value is null. The BookingPaymentInvoice accessors are being renamed throughout, and CreateInvoiceFragment already uses getPecRateCard() for the rate-card list and getRateCardSelectionHeading() for the add-cart title. I mirror those two so both screens take the same data from the same source. I keep everything else as it is: the null checks, the empty-string fallback for the factory, and the arguments to createServiceChargeComponent.

The open question is whether getPecRateCard() returns a list of the type the service-charge component expects, since serviceChargeItems is a raw List. That needs a look. Other callers of the old getters probably need the same renames. A test should check that the component receives the PEC rate cards and that the title is "" when the heading is null.